Picture messages in a conversation show up only as a text row. The sender, the recipient and group members cannot see the picture in the thread. Tapping the row does nothing, so a picture that was never downloaded stays out of reach. Picture messages should show the image inline once it is on the phone, with the text line hidden when there is no caption. A tap should open a downloaded picture in full, start the download if it is not there yet, or tell the user the file is not ready while a transfer is still running.

Today the conversation row binds the sender line, the body, the sending state and the star. The body is always filled from getBody, and the row has no place for an image. The entry does not override onItemClick, so tapping a message row does nothing specific here. An event whose subtype is EventsContract.SUBTYPE_IMAGE therefore renders exactly like a text message. Whatever getBody returns for it is all the user sees, and there is no route to the file itself.

The row needs an ImageView, which I'll look up as R.id.message_image in the holder next to the others. The layout has to gain that view, so the message row layout also needs editing. In bind, for image events I'll make the view visible and resolve the file through data.resolveOrigPath(). If the file exists, I'll hand it to AppImageLoader.getInstance().displayImage, passing the path through FileUtils.fixImagePath, which is probably what the loader expects for local paths. The loader handles caching and sizing off the main thread, which is why I'm using it rather than decoding a bitmap during bind. If the file is missing, I'll show the generic R.drawable.files placeholder so the row still reads as an attachment. For every other subtype the image view must be set to GONE explicitly. Rows are recycled, so a text message reusing a picture row would otherwise keep the old image. For the same reason the body's visibility is always set both ways: hidden when the text is empty, visible otherwise, so an uncaptioned picture doesn't leave an empty bubble line.

For the tap I'll override onItemClick and take the EventData from the ViewHolder on the view's tag, returning early for non-image subtypes. There are three cases. If the file exists, I open it in a plain AlertDialog containing an ImageView loaded through Uri.fromFile, with a close button. That avoids depending on an external viewer app. If the file is missing and data.isPendingTransaction() is false, I add EventData.FLAG_DOWNLOAD_FULL_CONTENT and call saveForProcessing, so the events service probably picks it up and fetches the content. If a transaction is already pending, a second request would just duplicate work, so I show a toast with R.string.file_not_ready instead.

Supporting pieces must exist for this to compile. R.string.close and R.string.file_not_ready need to be there, the flag constant must be on EventData, and FileUtils.fixImagePath needs checking. After the download completes, the row only refreshes if the cursor is notified, which I'd expect from the provider's normal change notification, but that's worth a look.

One edge case: resolveOrigPath could return null for an image event with no stored path, and new File(null) would throw. I should check how resolveOrigPath behaves before relying on it. Loading the full-size image into the dialog with setImageURI could also be heavy for large photos. It is acceptable for a first version, but it's a known limitation.

A Robolectric test in the messages screen tests should pin down several things. An image event whose file exists shows the image view, and a tap on it shows a dialog. An image event without a file, when tapped, gets the download flag saved on the event. A pending one only produces the toast. A text row reused after an image row has its image view gone.